The OTP click handler in the clone screen still targets names that no longer exist. It reads the code from a binding field `otpInput`, uses an unclear holder type `nd.l_2` for the progress views, and builds a `TransferSession`. It needs to match the current binding, the standard Kotlin reference holder and the transfer manager type, so that entering a code starts receiving.

Today the handler reads the OTP from `binding.otpInput`, checks that the text is non-empty and otherwise only shows a toast. It then creates two empty holders for the progress bar and progress text, wraps them with the OTP in `TransferCallbackImpl`, and assigns a new `TransferSession` to `activity.session` with a null sender callback, which marks this side as the receiver. Around it, `CreateTransferAction` and `ProgressUpdater` are moving their holders to `kotlin.jvm.internal.Ref.ObjectRef`, read through `.element`, and building a `TransferManager` instead. So this handler has to follow, or the shared holders and the session type stop matching.

I keep the logic the same. The empty-text check stays, the holders still start empty and are filled by callbacks later, and the argument order of activity, null sender and receiver callbacks stays. I rename the binding field to `otpText`, use `Ref.ObjectRef` for both holders, and build a `TransferManager`. `TransferCallbackImpl`'s constructor probably needs the same holder-type change, and that still needs a check. A test should confirm that an empty OTP creates no session and that a non-empty one produces a receiver-mode manager.